The profiles screen no longer compiles against the current list-view and network-callback APIs. The endorser list calls methods on the load-more list view that it no longer offers. One network callback overrides a failure method that the listener no longer declares. One popup call is ambiguous in what it passes as the anchor view. The screen should build again and behave as before. The endorser list should stop paging on the last page and end its loading state when a request finishes. A network error should still show the network-error message.

Right now ProfilesActivity drives endorserListView through setLoadMoreEnabled(false) when the last page arrives and through finishLoading() in onFinish. The list widget's API has moved to setHasMore and stopRefreshingLoading, so I switch to those names. I keep the logic around them as it is: removeFooter on the last page, addFooter otherwise, and the null check before stopping the loading state.

The callback near the bottom of the file overrides onFailure(NetworkException). The listener it implements probably declares onError(NetworkException) now, so I rename the override, and its body still posts loadErrorWhat with the network_error string. Other screens in this set of changes are moving their callbacks the other way, to onFailure, which suggests more than one listener interface is in play. I need to confirm which interface this anonymous class implements before I trust the rename.

For jingliDialog.showAtLocation, I cast findViewById(R.id.profile_layout) to View. It is probably there to make the argument type explicit for showAtLocation's anchor parameter.

Once this builds, a test should pin down three things. The endorser list stops loading more after a last-page response, with its footer removed. Its loading indicator clears when a request finishes. A failed request for the data behind that error callback shows the network error message.